The model classes still type the repository manager as `com.jess.arms.integration.k` and fetch Retrofit services through an unclear method `a(...)`. These names say nothing about their purpose and don't match the framework's readable API. The models should use the repository manager interface and its service-lookup method by their proper names, so the code reads clearly and compiles against the framework's named API.

Today `FishpondListModel` imports `com.jess.arms.integration.k`, takes it as the constructor argument passed to `BaseModel`, and calls `mRepositoryManager.a(ApiService.class).getUserPondList(params)`. The single-letter names are unclear. Sibling models share the problem. Some reach the service through a bare `a.a(...)`, which probably refers to a base-class field under an unclear name. The framework's interface is `IRepositoryManager`, whose method `obtainRetrofitService` returns the Retrofit service. I'll switch the import, the constructor type and the call to those names and leave the behaviour alone.

The other model classes need the same treatment in the same pass: SingleSet, Set, KaitangSet, FirmOrder, FishpondDetail and the supplier and wallet models. Where they use `a.a(...)` I'll go through `mRepositoryManager` so every model reads one way. Anything that builds these models, such as Dagger modules, probably still needs a check to confirm it supplies an `IRepositoryManager`. There is no new logic to test. A successful compile, plus a check that `getFishpondList` still delegates to `getUserPondList` with the same argument, covers it.